Several test helper classes each carry their own copy of the same "save a row to the store and fail the test if it refuses" code. These are Tabs, Admin, Discover, and the two Cars classes, and the copies differ slightly in names and return types. One shared helper would keep the tests consistent and cut the repetition.

Right now Tabs.save and Admin.save are generic and return the row. Discover.save returns nothing. Cars.put in the backend package takes a BmobObject and returns void. The cars-package Cars inlines the whole SaveListener block. Every copy calls row.save with TestSupport.context(), throws AssertionError from onFailure, and then calls TestSupport.idle(). TestSupport already hosts context() and idle(), so it is the natural place for one public generic save that returns its argument. The generic return covers the callers that chain the result, and the void callers can just ignore it. A base class or keeping per-package copies would not help, since these helpers sit in different packages.

In Tabs, I drop the local save, make car() return TestSupport.save(car), and remove the now-unused BmobObject and SaveListener imports. Callers that reach into Tabs.save, Admin.save, Discover.save and Cars.put from tests also have to switch over. Behaviour should stay identical, so the existing tests passing is the check.